BanksActivity reads its help-panel preference using a home-made `DEFAULT_MODE` constant set to 0 instead of the platform's named mode. That hides intent and duplicates a framework value. The preference lookup should use the standard Android mode, and the redundant constant should go.

Right now BanksActivity declares a companion object that holds only `DEFAULT_MODE = 0`. Its one use is `getPreferences(DEFAULT_MODE)` when deciding whether to show the help panel. The value 0 matches the platform's private mode, so it works. But the name suggests some app-specific default, which it is not, and anyone reading it has to check the number to see which mode it means. Passing `MODE_PRIVATE`, inherited from the Context hierarchy, says the same thing directly, and then the companion object can be deleted outright.

Behaviour stays the same because the numeric value is unchanged. The same preferences file is opened, and the "showBankHelp" key still defaults to true when missing, so the panel still appears on first launch. Before removing the constant I need to search for any other reference to `BanksActivity.DEFAULT_MODE`, since it was public. A useful check is that the help panel's show/hide state persists across restarts exactly as before.